The tap and long-press gestures still call the city and the view by their old, generic names: find an item or building at a point, select it, clear the selection, collect a drop. The city and view now name these operations more specifically, for example placing an item as distinct from moving a building. The gestures need to follow that so the game builds again. What players see must not change.

Right now `TapGesture.onTouchDown` looks up `manipulator.city.findItemAt`, returns early on null, and then branches on the item type. A `DropItem` goes to `collectDrop`. A maze opens the adventure when `getMazeCount()` is 1 and otherwise calls `view.selectItem`. A `ShipItem` has its default action removed and then gets `selectItem`. An `AllianceDock` gets `selectItem` only when `isDockUnlocked()`, and otherwise posts dialog 421 if upgrade hints are on. `LongPressGesture` uses `findBuildingAt` and `selectItem`, and its cleanup calls `clearSelection`. Every one of these is a rename on the city or view side, so I'm moving the call sites over rather than keeping the old names as aliases. Aliases would leave two names for the same operation.

Each branch keeps its exact conditions and its order: the null check, the single-maze check, `removeDefaultAction` running before placing starts, and the dock unlock check ahead of the hint check. On long press, the item-selection call becomes the building-move call. `onTouchDown` still takes hold only when `building.onClick()` returns true, and cleanup still removes the Cancel listener. I should still check that `recollectDrop` really collects the drop the same way `collectDrop` did, and that `resetDragMenu` fully undoes the move state. Tests should cover four things: tapping a drop collects it, tapping a ship or an unlocked dock enters placing, a locked dock posts 421 only when hints are enabled, and a long press followed by cancel leaves no drag state behind.